The response adapters build their list adapters with an extra trailing integer, always 0, after the element adapter. The value does nothing visible at any call site and reads like a leftover. It is probably also out of step with the list adapter constructor the rest of the code expects. This affects the inverter production, homes, charger consumption, consumption analysis and vehicle brand adapters, and likely others. Every list field should be built from its element adapter alone. JSON reading and writing must not change: null lists, empty lists and null entries must behave exactly as they do today.

In this adapter, both fields follow the same pattern. For "items", fromJson wraps an ObjectAdapter for Item, created with false, in a NullableAdapter. For "keyFigures" it does the same with an ObjectAdapter for KeyFigure created with true, because each key figure rewinds to read its fragment fields. Each NullableAdapter then goes into a ListAdapter constructed with an extra 0. toJson builds the same adapters again. The trailing 0 never varies across the call sites I'm touching, and nothing near them gives it meaning. I probably want the ListAdapter constructor that takes just the element adapter. Whether the two-argument form goes away or stays, I still need to check in the ListAdapter definition itself.

I'm only dropping that argument and leaving everything around it alone. The item adapter keeps false and the key figure adapter keeps true. The reader.peek() check for JsonReader.Token.NULL still skips the value and stores null. toJson still calls writer.nullValue() for a null list, so both "items" and "keyFigures" are always written. I won't fold the adapters into shared instances or restructure the code, because that would widen the change beyond the constructor call. The same edit applies to the sibling adapters that use the identical construction: GetHomesQuery, GetChargerConsumptionMonthlyQuery, GetConsumptionAnalysisItemsForUserReadMeterQuery, GetInverterProductionQuery and GetMyVehiclesQuery's Brand. Any remaining call sites that still pass the extra argument need to be found and updated the same way, or the build will probably break wherever the old form no longer fits.

A test should round-trip an inverter production through fromJson and toJson in four cases: a JSON null list, an empty array, an array containing null entries, and ordinary key figure objects. It should confirm that null and empty stay distinct, that null entries come back as null, and that key figure fragment fields are still read correctly.